The monthly statements list still styles itself through the design system's old opaque accessors, such as spacers.j(), colors.c().d().d() and typography.a().a(). The rest of the app is moving to the named theme tokens for spacing sizes, colour roles and text styles. This screen should follow suit. The goal is for it to compile against the renamed design system and read clearly, so that spacing, background, title colour and text style say what they are. Its look and click behaviour should stay the same.

Right now Month draws a clickable Surface. It has a minimum width, a rounded corner shape and a background colour taken from the theme. Inside it is a padded Row that holds a PDF icon and the statement label. Months stacks these rows in a LazyColumn with a fixed vertical gap. Every theme value is reached through letter-named function chains like spacers.j(), spacers.g(), colors.f().d().e() and typography.a().a(). Nobody can tell what these mean without opening the theme. The design system is now exposing named properties instead, and the sibling screens show this: savings rows use spacers.s/m/l/xl and colors.text.primary, the terms screen uses spacers.xxxl, xs and sm, and the bottom sheet uses colors.background.neutral.z0. So this file has to move too.

I'm mapping each old accessor to its named counterpart. The terms screen gives the same correspondence of j to xxxl, g to xs and e to sm, so I reuse it here. c becomes ml, d becomes s and a becomes l. For colours, the row background becomes background.neutral.z1 and the label colour becomes text.highlight.title. The text style becomes typography.big.bold. I'm not adding a local alias layer or keeping wrappers for the old calls. The other callers are all switching to properties, so a shim would only delay the work. The interactionSource, the onClick wiring and the layout structure stay as they are.

The main risk is a wrong mapping that quietly shifts a padding or a colour, for example z1 against z0. I'll check each token's value in the theme rather than trusting the names alone. A screenshot test of Month and Months should show the same corner radius, padding, icon size, gap, background and title style as before. A click test should confirm that tapping a row still passes back that row's own statement.